The tree list adapter and several sibling adapters still depend on oddly named members that keep the project from compiling cleanly against the current library APIs. These include static `access$NNN` forwarding helpers, a direct read of the view holder's item-view-type field, and Picasso's `placeholder$57eab602()`. The closures that open a tree card's menu or toggle a node's collapse state have to go through these helpers. The adapters should instead call the public library API and the adapter's real methods, with the same behaviour as today: the same card menus, the same collapse toggling and the same image placeholder.

Right now `showCardMenu` and `toggleCollapse` in TreeAdapter are private. They are reached from the click-listener closures (TreeAdapterClosure7, 10 and 11) only through static bridges, `access$200` and `access$300`, that just forward the call. `onBindViewHolder` reads `holder.mItemViewType` directly. The Picasso chain for card photos calls `placeholder$57eab602()`, whose meaning is unclear from its name. None of this is the public RecyclerView or Picasso surface, so the code fights the real libraries and is hard to read.

My approach is to make `showCardMenu` and `toggleCollapse` package-private and drop the two bridges. The closures sit in the same package, so they can call `treeAdapter.toggleCollapse(...)` and `treeAdapter.showCardMenu(card, view)` directly. I'd rather do that than keep the methods private and rename the bridges, because the bridges add nothing beyond visibility. The view-type check becomes `holder.getItemViewType()`. The Picasso call becomes `placeholder(R.drawable.request_creator_placeholder)`, the same drawable that ShippingAdapter already passes to `RequestCreator` in its other branch. That drawable is probably what the old call stood for.

The same cleanup applies to the other adapters. In LeaderboardAdapter, FeedAdapter and ExpandableOfflineTilesAdapter, the popup-clearing `access$202$...`/`access$302$...` helpers go away. Their `access$300`/`access$400` menu helpers become static `showCardMenu`. Their callers and the dismiss listeners that used the clearing helpers still need a check, so that `mPopupMenu` is still reset to null on dismiss. If it isn't, the `mPopupMenu == null` guard would block every later menu. The expandable adapter also moves to public API names: `notifyParentDataSetChanged(true)`, `isExpanded()`, and `setExpandCollapseListener`, which needs an `onParentCollapsed` override. A test should confirm three things: tapping a tree row flips its entry in `COLLAPSE_MAP` and recomputes the filter; the town card still gets the town menu; and segment rows are still detected by their view type.